The helper that calls `dispatch` in this factory has misleading names. The method is called `createMasterFile`, and its locals (`netInstanceTriDes`, `stackBytes`, `encAlgIndex`) describe things it doesn't do. I want names that say what each value actually is, with the same behaviour, so the code is easier to read and maintain.

Right now `createMasterFile` reads the uptime into `netInstanceTriDes`. It reads total memory as a long into `stackBytes` and narrows it into `stackUsage`. It then passes these, a fresh thread count, the two integer constants, an empty argument array and an earlier thread count to `dispatch`, and casts the result to String. None of these names match the values: nothing here touches a file, a stack or an algorithm. I'll rename the method to describe what it does, which is return the dispatched value, and rename the locals to `uptime`, `totalMemory`, `keyA` and `keyB`.

Folding the long intermediate into a single int cast gives the same truncation. Argument order and constant values must stay exactly as they are, and `Thread.activeCount` is still called twice. Every caller of the old method name has to be updated; I still need to check those. A test should confirm the returned string is the same as before for the same inputs.